Four screens (RegisterCarActivity, SearchCarActivity, SearchTotalActivity and SearchTotalResultActivity) each repeat the same block of code for loading a background image with Glide. In each case a listener sets the background, and the background is reset to the placeholder when the request is cleared. Keeping four copies in step is error-prone. I want this behaviour defined once and shared by all the screens, with no change to what users see.

Right now RegisterCarActivity passes an anonymous CustomTarget<Drawable> to Glide's into(). Its onResourceReady does nothing, because the RequestListener has already set the background. Its onLoadCleared calls findViewById(R.id.root).setBackground(placeholder). The same anonymous class appears in SearchCarActivity and SearchTotalActivity, and again in SearchTotalResultActivity. That last one targets R.id.iv_background through SearchTotalResultActivity.this. The only difference between the copies is which view they target. So the natural fix is a small reusable CustomTarget subclass in the util package that takes the View in its constructor.

I'm choosing to pass the view itself, not an id. The view is looked up once, when the request is built, instead of inside onLoadCleared. That is harmless here, because the view belongs to the activity's layout and should probably be present at that point. The listener keeps setting the background in every screen, so onResourceReady stays empty. Once the anonymous classes are gone, each activity no longer needs its CustomTarget and Transition imports. A test should check that a cleared request puts the placeholder back on the exact view that was passed in, including iv_background on the result screen.